When one walk ends and the next starts quickly, the walk log writer can handle the new Start before the previous End or Cancel. That corrupts or mixes walk logs. A walk's End or Cancel must always be processed before the following walk's Start.

Right now WalkLogWriter subscribes to each WalkEvent type from LogBus, and each subscription observes on Schedulers.io(). Every subscription therefore runs on its own worker. The comment in the constructor already admits that events of different types can be written out of order. For lifecycle events that matters. Start goes to startWalk, and End and Cancel go to finishWalk. If a Start for the next walk overtakes the End of the current one, startWalk and finishWalk probably race over whatever per-walk state the writer keeps.

The fix I'm choosing is to observe Start, End and Cancel on Schedulers.single(). That is one shared thread, so those three handlers run in the order they were emitted. Resume, Stop and the other events keep their io workers. Their relative order to Start and End is still not guaranteed, and that ordering probably still needs a look. I'm not merging everything into a single stream, because that would be a bigger change. The constructor comment needs updating to say these three share the single thread. Schedulers.single() is shared app-wide, so slow work in these handlers could delay other users of it. A test should fire End then Start in quick succession and assert that finishWalk completes before startWalk runs.